The app's composables reach for colors through several overlapping groups on LocalAppColors. Some use `colors`, some `statusColors`, some `neutral` or `palette`, with names like textPrimary and textSecondary. The same role gets named differently from screen to screen. I want the error and chat message UI to use the shared Material-style surface and error color roles, so theming stays consistent and one scheme can drive every screen.

In this file, showErrorMessage colors an error bubble's text with `statusColors.error`. Its typed message uses `colors.textPrimary`. showActionButton tints its icon with `colors.textSecondary`, and showErrorText fills its Surface with `colors.surface` and `colors.textPrimary`. Other screens are moving to a single role-based scheme: `surface.onSurface`, `surface.onSurfaceVariant`, `surface.surface`, `primary.primary`. This file should follow, or it will keep depending on groups that are going away. The mapping is direct: textPrimary becomes `surface.onSurface`, textSecondary becomes `surface.onSurfaceVariant`, the surface fill becomes `surface.surface`, and the status error color becomes `error.error`. I rename the references only and leave the rest alone. That includes the blank-text fallback to R.string.error_default, the typing animation flags, and the bubble shape and 256.dp width cap.

I keep this to references rather than adding aliases on the old groups. Aliases would prolong the mixed naming. The `error` group on LocalAppColors probably needs a quick check that it exposes an `error` member. A test, or a screenshot comparison, should show that error text still renders in the error color and ordinary messages in the primary text color for both light and dark schemes.